Admins have no in-game command for opening the title editor. The admin branch of the title command only lets them grant, create and remove titles. Admins should be able to open the editor from the existing admin branch, with the same gamemaster permission requirement. That way, managing titles stays under one command.

Right now the "admin" branch of TitleCommand requires Commands.LEVEL_GAMEMASTERS and offers grant, create and remove subcommands. There is no way to reach the editor UI from a command. The editor presumably exists as TitleEditor in the title feature package. RaidTitlePerkHandler's doc already refers to restoring "the editor's saved titles" at server start, so the editor's state is handled elsewhere. The only thing missing is an entry point. I'll add an "editor" literal under admin, placed before "grant". It calls TitleEditor.open on ctx.getSource().getPlayerOrException() and returns Command.SINGLE_SUCCESS.

I'm nesting it under admin instead of making it a top-level literal so that it inherits the permission check. getPlayerOrException means console or command-block use fails with the standard "player required" error rather than a null. The class Javadoc needs a line saying the admin branch also opens the editor. A test should check that a non-op can't see the editor subcommand, that an op gets the editor opened, and that a non-player source fails cleanly.